The loading indicator on the location recommendation screen can stay on screen for good when fetching the recommended time throws, for example on a network error. Loading should always be dismissed once the time request finishes, whether it succeeds, fails or throws.

Right now `fetchLocRecomTime` calls `getLocRecomTime` with the base form built by `DriverUtils.buildBaseForm`. On a successful response it hands the body to `handleResponse` with a `LocRecomResultCallback` and code 1, and then it calls `dismissLoading()` as the next statement. The doc comment says loading is dismissed whether or not the request succeeded. That holds for an unsuccessful response, but not for an exception. If the suspend call throws, or `handleResponse` throws, or `body()!!` is null, control never reaches `dismissLoading()` and the spinner hangs.

I'll wrap the request and the handling in try/finally so `dismissLoading()` runs on every path. That includes cancellation, since cancelling the coroutine throws a CancellationException out of the suspend call. I'm not catching the exception here. Swallowing it would hide failures, and how errors propagate is the caller's concern. A test should make the repository throw and check that loading is still dismissed, and check that a normal success still routes through the callback.